The consent presenter hands fetch and submit results back to the UI through an unclearly named scheduler helper, `zl0.a_2.a()`, instead of the standard RxAndroid main-thread scheduler. Results must be delivered on the Android main thread in a clearly readable way, consistent with the rest of the SDK.

In `MachineLearningConsentPresenter`, both `getConsent` and `submitConsent` subscribe on `Schedulers.io()` and then call `observeOn(zl0.a_2.a())` before touching the view or publishing a result. `view.showConsent` and `publishResult` need to run on the main thread, but that helper's name says nothing about which scheduler it returns. I am replacing it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified to match the inline style already used for `io.reactivex.schedulers.Schedulers.io()`. That also avoids adding an import next to any aliased ones.

The same substitution applies across the SDK: presenters, `RxLifecycleObserver`, `Selfie`, the Room callback, and others. Files that imported `zl0.a_2` now import `AndroidSchedulers` instead. Once nothing references the helper, I still need to check whether it can be removed. A test should use a trampolined or overridden main-thread scheduler and confirm that `showConsent` receives the title and text and that `machineLearningConsentId` is stored before submit.